The photo-selection screen is hard to follow because of bare literals and leftover code. The album is opened with a request code of plain 0. The camera branch tests the SDK level against a raw 24. An unused device-model string is still read. A Uri is declared as null and then assigned on the next line. The screen should read clearly, with request codes and version checks that show their intent. Picking from the album or taking a photo must behave exactly as it does today. This sits within a wider tidy-up of magic numbers across the app.

Right now both album entry points call openPhotos with a literal 0: the "pick" shortcut in the setup code and the album button in the click handler. The camera path launches with SELECT_PIC_BY_TACK_PHOTO, so the album path should use its named counterpart too. I'll pass SELECT_PIC_BY_PICK_PHOTO in both places. The danger is a silent behaviour change. The request code has to match whatever onActivityResult compares against, so I still need to check that constant's value and the result handler. If that constant is 0 and the handler branches on 0 or on that constant, nothing changes. If they disagree, album picks would stop returning.

In takePhoto, the check SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. N is API 24, so the branch boundary is unchanged. The comparison stays >=, which keeps Nougat itself on the first branch, and that is the important edge. In the older-SDK branch, android.os.Build.MODEL is read into a local called model. As far as I can tell nothing there uses it, so I'll drop it after confirming no later use in that block. The capture intent declares a Uri as null and assigns Uri.fromFile(file) straight after. I'll fold that into a single initialisation with identical behaviour.

These edits go with the same kind of cleanup elsewhere: volley method constants in NetRequest, Color constants in the QR encoder, a settings action constant in Welcome, and a named cache-clear code for UserPrivacyHougeModule. No logic should move. A test should pin down that the album flow still delivers its result to the right branch on both the "pick" path and the button path. It should also confirm that devices at API 24 and above still take the first camera branch, while older ones take the other.